On the picture blur screen, saving a blurred image always ends with a success dialog, even when the save fails. In that case the dialog shows a path of "null" and the user believes the file was written. A failed save should instead show a clear error message. The screen's status bar and navigation bar setup, and its blur call, rely on method and type names whose meaning is unclear, so nobody can easily read or maintain them. They should use the libraries' ordinary, readable API without changing how the screen looks or blurs.

Right now the save flow runs on a background thread, dismisses the loading dialog, and then always posts `DialogHelper.success` with the decoded prefix plus `filePath`. When the save helper returns null, the user still gets a success dialog that shows "null". The ImmersionBar chain in `onCreate` calls methods named `OooOO0o`, `o00Oo0`, `OoooO0O` and `OooO0OO`. What they do is unclear from the names, though the arguments suggest dark status-bar text, the status-bar colour, the navigation-bar colour and fitting system windows. Blurring goes through a `Blur.with(...)` builder in two places: the seekbar stop callback and the image-picked result.

For saving, I pick the dialog with a ternary inside the existing `runOnUiThread` lambda. It is `DialogHelper.success` when `filePath` is non-null, and otherwise `DialogHelper.error` with a string resource for save failure. Both return something with `.show()`, so the lambda stays a single expression. The sibling screens need the same null check: colour, sketch and draw. I keep the loading-dialog dismissal where it already is. For the bars, I switch to ImmersionBar's readable `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `fitsSystemWindows`, keeping the existing `init`. For blurring, I use `Blurry.with(...)` and its `Composer`, whose `radius`, `async` and `from(bitmap).into(...)` calls match the current usage, so the call sites keep their shape. The seekbar callback keeps its current unclear name `OooO00o`. Renaming it depends on the seekbar library's listener interface, and I will check that separately.

Edge cases: the blur paths already guard on `bitmap != null` in the seekbar callback. `decodeSampledBitmap` could probably still return null after picking, which I should look at. The failure string resource has to exist in every locale file. A test should make saving return null and check that the error dialog appears and the success dialog does not. It should also check that changing the seekbar radius still re-blurs the image into `binding.img`.